Phone.run hides failures. When the body passed to it throws, including a JUnit assertion failing inside it, the test thread never hears about it and the test can pass anyway. The same happens when the event thread never gets to the body before the wait ends. Test authors need both cases to fail the test on the test thread, and the Javadoc should say so.

Today run posts a Runnable through Display.callSerially that calls r.run() inside try/finally. The finally block sets done[0] under the lock and notifies the test thread. Anything r throws escapes onto MicroEmulator's event thread, where at best it gets logged. The test thread sees done[0] and returns normally. Its wait loop also falls through silently once the bounded wait expires, so a stuck event thread looks like success. Only an InterruptedException is turned into an AssertionError.

I will catch Throwable inside the posted Runnable and store it in a one-slot array before the finally block. It is written before the synchronized block that sets done and read after the waiter has left its synchronized block, so the monitor makes the value visible. After waiting, if done[0] is still false, I throw an AssertionError saying the event thread did not run the body in 20 s. Otherwise I rethrow what r threw. An Error, including JUnit's AssertionError, is rethrown unchanged so its message and stack stay intact. Any other Throwable is wrapped in an AssertionError with it as the cause, so run keeps its plain signature and still fails like a test.

A test should pin down three things. A failing assertion inside run must surface as that same error. A RuntimeException must arrive wrapped, with the original as its cause. A body that never runs must end in the timeout failure.